The intel list code still uses the old report protocol classes for its rows and detail requests. The report package's row type and detail request have been renamed, and their parameter setter changed. The list adapter and click handler should use the current names so the intel screen keeps compiling and working.

In getView, IntelListAdapter casts each entry from items to AlertItemRecord and imports that class from the report protocol package. That package now uses MessageEntry for the row record, so the adapter needs the new import and cast. ItemClickListener has the same problem: it stores an AlertItemRecord, takes one in its constructor, and casts the result of createRequest(20009) to AlertDetailRequest before calling setParams(kind, id). Those become MessageEntry, ReportDetailProtocol and setFilter(kind, id).

I'm renaming the usages only and leaving the behaviour alone. Another option is a thin alias class, but it would just add indirection that has to be removed later. Whatever fills items probably also needs to put MessageEntry objects there, or the cast fails at runtime, so the producer side still needs a look. A test should check that a row renders from a MessageEntry and that a click sends request 20009 with the row's kind and id.